The patient form tests wait for the server's answers the same way in three places. Each time they wait for the branch list's answer, wait until the screen has taken the branches in, wait for the record's answer, then idle the main looper. When the six-page add-patient form is built a second time, the test does not first wait for its fields to exist, as the first build of the same form does. That makes the two cases inconsistent and the second one fragile. The sequence should live in one place, and every form should be waited on the same way before its fields are checked.

Today each form check in these tests runs the same steps by hand. It calls awaitAnswers(1) for the branch list, then stepUntil a condition showing the screen holds the branches (jaBranch for Class_Add_Patient_New, branch_names for Class_Add_Patient_New_Detail). It then calls awaitAnswers(1) for the record that the branches trigger, and idles the main looper for one second. All of this happens with ShadowChoreographer paused, so the answers are handled before any frame is drawn. The first build of Class_Add_Patient_New also waits until et_input_patientname is non-null before any of this. The second build, named again, goes straight to awaitAnswers. That is probably a slip. If the form builds its pages in later steps, the answers could be awaited before the fields that receive them exist, and the test would then depend on timing.

I will pull the four steps into one static helper that takes a BooleanSupplier for the "branches are in" condition. A supplier is needed because the two activity classes keep their branches in differently named fields. A helper that took the activity itself would need a branch for each class. The wait on et_input_patientname stays outside the helper, because the detail screen's check never uses that field. Folding it in would force a condition on a screen that does not need one.

The second build of the six-page form then gets the same stepUntil on et_input_patientname that the first build has, before calling the helper. The order inside the helper matters and must stay exactly as it is today: first answer, then the condition, then the second answer, then the idle. The record request is only sent once the branches are handled, so awaiting two answers in a row would probably hang or miss one.

The assertions stay the same. They check that the patient's name is filled from the record, that religion, marital status and spouse name come through on the first form, and that the plan-visit-to-branch field is empty where expected. The blank line dropped in Class_Near_Location's onDestroy is unrelated tidying and changes no behaviour.